The service test for the audio player currently hands the player a hard-coded media id and a hand-built audio URL. That only proves the service can play a URL we typed ourselves. It says nothing about whether an episode the app actually gets from its audio backend can be played the same way. I want the test to cover that path end to end. The episode should be fetched through the app's real fetching code from the stubbed backend. Playback should then use the episode's own id, title and audio URL, and the test should confirm the title reaches the player's metadata.

Right now `anEpisodeGivenThroughTheAppsClientPlaysInTheService` puts a wav file into the `AudioBackendStub` and builds a `MediaItem` with the literal id "ep1". The request URI is glued together from `backend.baseUrl` and "/audio/ep1.wav". The test then checks that the controller reaches `Player.STATE_READY`, that it is playing, and that audio focus was requested for media usage. Nothing about the app's own episode model or its network layer is involved, so the test could pass even if fetched episodes were unplayable.

My plan is to serve an episode JSON from the stub under `backend.episodes["ep1"]`. The JSON nests `podcastEpisode` with an id of "731", a title, and an `audioUrl` that points back at the stub's wav. I then fetch it with the real `AudioItemRepository` over `AudioItemFetcher` and `ApiConfig`, configured like the app with an OkHttp Ktor client, ContentNegotiation, and lenient JSON via `ignoreUnknownKeys`. Logging is turned off through `LoggingSettings`. Because the test body isn't a coroutine, I wrap the fetch in `runBlocking`. I cast the result to `ReactionResult.Success` and take `value.data!!`. A failed fetch then fails loudly with a cast or null error, and the test never quietly plays nothing.

I prefer this to just adding a title to the existing literal item, because the point is to run the real parsing. The id "731" deliberately differs from the lookup key "ep1". The media id then comes from the parsed episode, not the request path, which catches any mix-up between the two.

The test needs `episodes` on the stub to exist and be served at whatever path the fetcher requests. I should check that against the stub and fetcher, and add it there if it's missing. I also need `MediaMetadata` and the Ktor and serialization imports. The `MediaItem` now gets `episode.id` as its media id, a `MediaMetadata` title, and `episode.audioUrl` as its request URI. The new assertion pins that `player.mediaMetadata.title` reads "Episode 1". That shows the fetched title survives the trip through the session to the controller. The existing playback and audio-focus checks stay as they are. I'll rename the test so its name says a podcast episode comes from the backend.